Model classes such as FileDetailHeaderModel mark non-null fields, parameters and return values with an annotation whose meaning is unclear, imported from the GallaVo package. IDEs and static analysis do not treat it as a nullability contract. I want these contracts expressed with the standard non-null annotation so that tools and readers recognize them, across all affected classes in the package.

FileDetailHeaderModel already rejects a null content at runtime. Both the constructor and copy call Intrinsics.checkNotNullParameter. The annotations on the field, the constructor and copy parameters, getContent, component1 and toString are GallaVo.UR, though, and nothing about that name says "not null." I'm swapping the import to org.jetbrains.annotations.NotNull and replacing every UR usage. The runtime checks already match what that annotation states, so behavior stays identical and only the static contract becomes readable.

The same unclear annotation appears in other classes too: ScanResultGroup, SpaceItem, MatchGroupList, ParcelCreator4, JavaRandomWrapper, ResumeTransitionListener and others. I'll update them together so no file is left importing GallaVo.UR. I'll also search for any remaining references before I drop the dependency. Nullable2 is a separate question, and I'm leaving it alone here. A test should confirm that construction and copy with null content still throw. It should also confirm that equality, the hash code and the toString text are unchanged.